The live-classes screen is in the co.valmera.app ui.tutor tree, but it still imports its analytics trackers, the live-classes presenter and view, the dialog and picker helpers, the listener, the credits-warning binder, the utilities and the classes-updated event from an old shared.app.core package tree. Other screens are in the same situation, pulling from lib.app.core, base.app.core, core.main.app and similar roots. Those classes should all resolve from the single co.valmera.app namespace, so the codebase has one consistent package root and no longer depends on the scattered legacy ones.

This activity, which inflates activity_agora_live_classes through Kotlin synthetics, already imports its own co.valmera.app types such as SmsRechargeActivity. Its collaborators, though, come from shared.app.core. That covers BatchEventTracker and EventTracker, LiveClassesPresenter and LiveClassesView, the CommonExtensions and dialog utilities (ConfirmDialog, ConfirmDialog2, DatePickerFragment, TimePickerFragment), ConfirmListener, CreditsWarningBinder, the utils group (AppConstants, DateUtils2, DeeplinkHelper, ErrorLogger, ImageViewHelper), and ClassesUpdatedEvent. The same kind of split shows up in other files under lib.app.core, base.app.core, core.main.app and a bare app root. The goal is to consolidate everything under co.valmera.app.

For this file the mapping is mechanical. The shared.app.core prefix becomes co.valmera.app, and the subpaths data.analytics, ui.common.live, ui.common.utils, ui.credits.warning, utils and utils.events stay the same. I'm rewriting the imports instead of adding typealiases or re-export shims, because shims would keep the old roots alive, and the point is to retire them. The import order and the surrounding blank-line grouping stay as they are, so the change is easy to review.

Not every old root maps one-to-one. In other files, lib.app.core's ui.common.shared becomes ui.common.utils, and DeeplinkHelper moves from helpers into utils. So I can't just substitute prefixes globally, and each import needs checking against where its class actually lives now. For this file I still need to confirm that the co.valmera.app locations exist for every moved class, especially CommonExtensions and ImageViewHelper. Any call sites or package declarations that still reference shared.app.core also need updating. There's no behavioural change here, so compiling the module cleanly is the real check. A simple guard that no source file imports from the old roots would keep the consolidation from regressing.